The binding constructors take generic parameter names such as view, textView and textView2, so nothing but position shows which argument fills which field. Call sites are easy to get wrong. Each parameter should carry the name of the field it sets, making the wiring readable.

Right now MyCourseInfoBinding's constructor takes (View view, TextView textView, TextView textView2, View view2, LinearLayout linearLayout, TextView textView3) and assigns these to rootView, firstText, secondText, container and thirdText. The doc comment has to explain the positions in words because the names explain nothing. Three arguments are TextViews, so a swapped call compiles without complaint. The sibling bindings (study item, card, home) have the same problem, and I am renaming theirs in the same way.

I rename each parameter after the field it fills, so the body becomes this.x = x. I don't reorder or add parameters, so existing callers stay source-compatible. view2 is never assigned to any field, so I leave its name alone rather than invent a meaning for it. Whether it is really unused still needs a look at the bind code. The behaviour doesn't change, so a test only needs to check that each constructed binding's fields hold the views passed in each position.